In the search results adapter, some local variable names are vague or misleading. "tobeAddUser" actually holds an IM account id, and "stri" holds a dialog message. Rename them so the code says what the values are, and keep the behaviour exactly the same.

In the click handler for R.id.indicator, the adapter reads the row position from the view's tag. It pulls getIMaccount() from that search result into a variable called tobeAddUser and passes it to addFriend. That name suggests a user object, but the value is a string account id, so I'm calling it hxId. That name matches the IM account concept the rest of addFriend probably works with. In the progress-dialog setup, the string loaded from R.string.Is_sending_a_request sits in "stri", which says nothing. Since it goes straight into setMessage, "message" is the obvious name.

These are pure local renames. Nothing outside each method can see them, so there are no callers to update and no behaviour change. The dialog still gets replaced on each request, is not cancelable on outside touch, and is shown the same way. The same naming cleanup is going through sibling adapters at the same time, but those don't affect this file. No new test is needed. An existing add-friend flow test, if there is one, should pass unchanged.